The serialized sync event classes in the sale-return, SMS, payment and repayment request files all extend a generic base from the `app.connectivity` package. They should extend a Maisha-specific serialized change event base in the app's own network package. That keeps the request layer consistent and owned by the project.

Today `SaleReturnEventRequest.SerializedSaleReturnEvent` takes `change` and `userWithToken` as plain constructor parameters and hands them to `ChangeEventBase` from `app.connectivity`. Its only serialized properties are the `@get:JsonProperty` vals, such as `sale_id`. The same pattern repeats across the SMS receipt, cash sale payment, invoice payment and credit repayment requests. I want all of them to extend `MaishaSerializedChangeEvent` from `org.pririria.maishamedsapp.common.base.sources.network` so they share one app-owned base. I am not adding per-class fields for change and user; the base stays the single place that turns those two into JSON.

The swap is mechanical in each file. I replace the import and the supertype, and update the KDoc that names the base class. The constructor arguments stay as they are. Other request files that still import `ChangeEventBase` need a search. The new base probably has to take the same `(Change, UserWithToken)` constructor and produce the same JSON. A serialization test should pin that `SerializedSaleReturnEvent` output, including `sale_id` and whatever the base adds, is unchanged.